When the connectivity flow's collector goes away, the cleanup step is hard to follow, because it hands an opaque block the service, the callback and a bare number. It should say plainly that the network callback registered earlier gets unregistered. That matters because a leaked callback keeps firing after nobody listens.

Right now the producer ends with awaitClose handed a ChannelAwaitCloseBlock built from the service, the callback and the literal 4. What that block does with its arguments, and what the 4 means, is unclear from this file. A reader has to go elsewhere to confirm that the callback actually gets unregistered. The location flow has the same shape, with the provider, its callback and 5, so I'll change both the same way. Then the ChannelAwaitCloseBlock imports go away in both files.

Instead I'll use the kotlinx.coroutines awaitClose extension with a lambda that calls service.connectivityManager.unregisterNetworkCallback(callback), plus a short comment. I still need to check that the old block did nothing beyond unregistering, such as extra logging. I also need to see whether anything else still uses ChannelAwaitCloseBlock before anyone deletes it.

One edge case: if registration threw and was only logged, unregistering at close may throw for a callback that was never registered. It needs a look.

A test should cancel the collector and verify that unregisterNetworkCallback receives the same callback instance.